The activity-lifecycle provider in the DI factory reaches into an unclearly named type, `d0_2`, and reads a bare field `o` on the activity. It should return the standard AndroidX `Lifecycle` through the activity's public accessor, so the code is readable and doesn't depend on internal field names.

Right now `createActivityLifecycle` takes a `ComponentActivity` and returns whatever sits in the activity's field `o`, typed as `d0_2`, which is imported from `androidx.lifecycle`. It checks the result against null under the message "activity.lifecycle", so that field is clearly meant to be the lifecycle. Reading a raw, cryptically named field ties this provider to internal layout that can shift. `getLifecycle()` is the public contract and returns the same object. I'll switch the import and return type to `androidx.lifecycle.Lifecycle` and call `activity.getLifecycle()`. The null check and the `module.getClass()` call stay as they are.

Other code probably still refers to `d0_2`: whatever this factory binds the lifecycle to, and any consumers injecting it. Those types need to line up with `Lifecycle`, which is presumably among the other files changing. A test should check that the provided value is the same instance as `activity.getLifecycle()`.